Several table-view behaviours go wrong today. In the column filter dialog, typing text that cannot be turned into the column's type (letters in a numeric column) is still accepted and OK stays enabled. Opening the dialog for a class with no sample value fails outright. When a search query fails, for example because the database is unreachable, the user is told "nothing found" instead of seeing an error, and later searches may not run. The dialog should refuse bad input and open without a sample. A failed search should show an error and leave searching usable. Date sorting with empty dates should stay predictable.

In DirectoryFilterDialog the text-to-model converter takes its target class from modelRestrictions.getState().getClass(). If the restriction carries no state, that call throws before the dialog can do anything. The model-to-text converter has the same problem. When conversion fails, the catch block logs the error, enables OK and returns the raw string. So a numeric column can end up filtered against "abc", and the user gets no sign that the input was wrong. The fix is to fall back to the dialog's own clazz when there is no state. On failure it should keep the previously typed state and disable OK, so OK only comes back once the text converts. I prefer this to returning null, because null would quietly turn into an "is null" filter.

In SearchPanel the background job calls getList and only then calls display.wake() and end.set(true). If getList throws, those two calls never happen, so the UI side can be left waiting. The outer catch only logs the exception. The empty-result warning sits after the catch, so whatever result still holds gets reported as "Ни одной записи… не найдено!". I'll move the wake and end signalling into a finally block. The warning goes inside the try, after dialog.run, and the catch shows an error dialog titled "Ошибка". That way a failed query and an empty result can no longer look the same.

Several other fixes go in at the same time. Each Persist*State restoreState overwrote its memento field with a child node, so a second restore would search inside that child. These should use a local variable instead. PojoTableLabelProvider creates a new Color on every update of a highlighted row and never disposes it, so it should use the system cyan. DirectoryCellModifier leaves a failed edit in memory; it should restore the old value and show an error.

The filter test needs to pin down a few things. On an Integer column, typing "abc" must leave OK disabled. Typing "5" after that must re-enable it and filter down to "Касса 005". That second check proves the converter recovers and doesn't stay stuck. For the missing-state case, I'll open a bare dialog for Thread.State with a restriction whose value is null. An enum has no constructor that takes a string, so "NEW" can't convert, and OK has to stay disabled. The dialog must also actually open, which covers the null-state fallback.

For the search test I need the query to fail on demand. The test model probably exposes a system property pointing at an "offline" marker file; I still need to check that the property name matches what the model reads. I also need to clear the exception notifier for the duration of the test. Otherwise the notifier probably handles the exception itself and it never reaches the panel. Both settings get restored in a finally block. The test asserts that the shell which opens is titled "Ошибка", then searches again and expects exactly one row. That second search checks the panel isn't wedged after a failure.

Finally, I'll add a small test for TableComparator.dateCompare. It should sort dates in descending order with nulls at the end, treating null as the earliest value. Two nulls in the input check that nulls compare equal to each other and don't throw.